SupportedTypes is hard to follow because it uses the opaque types vo1 and qd0 and the unexplained accessors b(), a and g(). It should say plainly what it builds: class identifiers, made from a package-plus-short-name holder. Its behaviour and the set's contents must stay exactly as they are.

The static initializer walks six entries from cb2 (a, h, i, c, d, f) in that order. For each, it builds a qd0 from the entry's b() and a.g() and adds it to a LinkedHashSet, so insertion order is kept. defaultType is built the same way from cb2.g, which the comment notes is outside the set. The logic is fine. The problem is that vo1 and qd0 say nothing about their roles. vo1 is used elsewhere as a package name, for example lazyScope.r in LazyScopeProvider, and is already being renamed to FqNameHolder in other files. That fits what b() probably does, returning the parent, while a.g() probably returns the short name. qd0 is therefore probably a ClassId.

I'm renaming the types and members (parent(), fqName, shortName()) instead of wrapping them in helpers, so every use site stays consistent. Other callers of qd0, b(), a and g() will need the same update and still need a check. A test should pin down the set's order and membership and confirm that defaultType is not in typeSet.